Several public methods on ReservationFacade have names that don't match what they do in local mode. One named for finding a reservation deletes it. One named for listing reservations lists customers. One named for a lookup by name lists tables by area code. One named for cancelling marks the reservation done. The names should describe the actual local behaviour so that callers are not misled.

Each of these facade methods checks service.isEnableServer(). If it is set, the call goes to the matching method on mReservationService2. If not, a local path runs, and the Javadoc says that path does something other than the method name suggests. findReservation deletes in local mode, and addTable goes to both paths. listReservations lists customers, findReservationByName lists tables by area code, and cancelReservation marks the reservation done. I'm renaming the facade methods to deleteReservation, listCustomers, listTablesByArea and markReservationDone, following the comments. I'm not adding wrappers, because old names kept alongside would keep the confusion alive. I'll leave the server-side calls to mReservationService2 under their current names. Renaming that service is a separate question, and those names probably reflect the remote API.

This is a pure rename, so parameters, return types and branching stay the same. ReservationPresenter calls all four methods, including listTablesByArea(null) in two places, so its call sites need updating in the same change. Any other callers still need a search. A test should confirm that each renamed method dispatches to the same server or local path as before, for both values of isEnableServer.